In SuppliesApplyDetail, the two request methods build their POST parameter map in a local called `isShow`. One method loads an apply record's details and the other submits the approve/refuse check. The name reads like a visibility flag, not a request body, so anyone reading or logging these calls is misled. Rename it to something that says what it holds. It should match how the other activities name their request maps. Behaviour must not change.

Right now the detail request and the check request each create a HashMap<String, String> named `isShow`. They fill it with recordId and userId. The check request also adds placeCode, operation (taken from `state`) and refuseReason (taken from the remark field). The map is passed to OkHttpUtils.post().params(...) along with the loginToken header, the URL and id 100, and is then printed through Log.v. Nothing about the map is a "show" flag. The name is just misleading. Elsewhere in the project, IatDemo already calls its request map `params`, so I'll use that here as well.

This is a rename of a local variable, and each method has its own local. So the only touches are the declaration, the put calls, the .params(...) argument and the Log.v concatenation inside each of the two methods. No field or other method refers to these locals. The keys, the values, requestType, the request id, the header and the ApplyCallback handler all stay exactly as they are. I'm keeping the current spacing in the `put("recordId",...)` call rather than mixing formatting cleanup into the rename. I'm also not pulling the shared request-building into a helper, even though both methods repeat the same OkHttpUtils chain. That would change structure beyond a rename and make the change harder to review.

The same cleanup is happening in other activities, where unclear names such as `statuesUrl`, `tof`, `ids0` and `keyword4` get descriptive names. That work is separate. A test would only need to confirm that both endpoints still receive the same parameter keys and values as before, and that the logged output is unchanged.